When a phone camera is busy or its permission is missing, opening it during app start throws. The failure escapes the camera probing and breaks the startup command. It should be tolerated instead. Incomplete camera information must not be cached under "cameraInformation", so that a later start tries reading the cameras again.

Today readNativeCameraInformation builds a JSONArray by opening each camera through the device API. It catches only JSONException. Camera.open throws a RuntimeException while another app holds the camera or the permission is missing, and nothing catches it here, so it leaves the method and breaks app start. The caller also caches whatever comes back via sgStorage.putScript("cameraInformation", …). From the surrounding branch, a cached value is probably reused instead of reading the cameras again.

I will catch RuntimeException in the same try and return null, not the partially filled array. A partial array would look valid and would stick in the cache. With null, the caller skips caching, so the next start reads the cameras again. The javadoc should say that null means a camera could not be opened. createCameraInformationFromJSONArray still receives the value, so I need to check that it copes with null and falls back to no camera data. A test should mock Camera.open to throw and check two things: start completes, and nothing is stored under "cameraInformation". A normal read should still be cached as before.